In the wallet transaction list screen, once the empty-state view has appeared, it stays visible even after a later reload returns transactions. Users then see "no transactions" on top of or alongside a populated list. When items arrive, the empty state should disappear.

Right now showEmptyView sets emptyContainer to VISIBLE, and nothing ever sets it back. Its own doc comment admits the view is only shown and never hidden, so a later reload with items still shows it. setTransactionList builds a new WalletTransactionListAdapter from the items, passing the presenter as the ItemClickListener, and attaches it to transactionList. It never touches the empty container, so the stale empty state outlives the reload.

The narrowest fix is in setTransactionList. When items is not empty, it should set emptyContainer to GONE. That covers every path that delivers data, so I don't need a separate hide method on the view interface or presenter changes. For an empty list I leave visibility as it is, because the presenter probably calls showEmptyView in that case, and forcing a state there could conflict with it. I'll rewrite the showEmptyView comment to match. A test should run show-empty then a reload with items and assert the container is GONE.